The paged "my tasks" list misbehaves in several ways. Scrolling down to the bottom does not load the next page; it only triggers after a scroll the other way. Appended pages do not appear reliably. After finishing or reopening a task, the list reloads from the current paging offset instead of from the top, so it shows the wrong slice or duplicates. A pull-to-refresh during a load-more can let the stale page land afterwards. Paging should follow normal downward scrolling, and any refresh, finish or reopen should restart the list cleanly.

The scroll listener stores only the sign of the latest delta in `isUpScroll`, and today that is `dy < 0`. In a vertical RecyclerView a negative `dy` means the content moves toward the top. The idle check asks for `isUpScroll`, no load running, items present and the last visible row at the end. So load-more only fires when the user reaches the end and then nudges back up. The comment repeats the mistake by saying "negative". Flipping the test to `dy > 0`, and the comment to "positive", makes a normal downward fling to the end load the next page. I am keeping the field name to limit churn, even though it now reads backwards.

The append path is wrong as well. When `start` is non-zero it calls `notifyItemRangeChanged(start, list.size())`, but the rows are new, not changed, so the adapter gets no insert event. The count is also off. The offset comment says `start` counts subtask rows (20 parents with 5 subtasks give 25), while `list.size()` is probably the number of parent tasks in the response. I will notify an insertion at `start` with a count of `taskInfoBeanList.size() - start`, taken after the new rows are added. That covers exactly the rows added, subtasks included. This must be read before `start` moves to the new total. I still need to check that the code updating `start` runs after the notify and not before.

`finishTask` and `reOpenTask` call `loadData()` on success without touching `start`. Since `start` already equals the number of loaded rows, that request fetches the page after the current one and appends it. It does not reflect the changed task in place. A finished task may also change position or drop out. The only reliable recovery is the one `onRefresh` already uses: set `start` to 0 and reload. Patching the single row locally is tempting, but the server decides ordering and membership, so I won't guess at that on the client.

Resetting `start` alone is not enough, because a load-more may still be in flight. Its response would arrive after the reset, append rows at an offset that no longer matches, and overwrite `start`. I will keep the `Subscription` returned by `getMyTaskNew(...).subscribe(...)` in a field. A small helper then unsubscribes it, clears `recycleViewIsLoading` and hides the loading indicator. It acts only when a load is running and the subscription is non-null, so calling it idle is harmless. I call it before `start = 0` in `onRefresh`, `finishTask` and `reOpenTask`. The helper hides the spinner, and `loadData` shows it again right away. That is brief but keeps the indicator balanced. I still need to check whether the branch of `loadData` that skips the request leaves a loading state that needs hiding.

The bookkeeping has some edge cases. `recycleViewIsLoading` should only be true while `loadSubscription` is live, so the guard is sound. But if a response completes and the flag is cleared without the field being nulled, a later cancel simply does nothing, which is fine. After unsubscribing, the cancelled request's callbacks must not fire, so no stale `notify` reaches the adapter. The class comment on `start` also needs to say that finishing or reopening a task resets it, and the javadoc on both task methods should say "from offset 0".

Tests should pin down the following. A downward scroll that ends on the last row starts exactly one load, and an upward scroll does not. Appending a page with subtasks reports an insertion whose count matches the new rows. Finishing or reopening a task reloads from offset 0 with no duplicates. A refresh issued while a load-more is pending leaves only the fresh first page, with the loading flag cleared.